The comments in the data-binding binder classes name property ids by their raw numbers: 396 for the view model, 0 for "any property", and values such as 138 or 364 for individual fields. The code itself uses the BR constants. If those ids are ever renumbered, the comments go stale and mislead readers. The comments should name each property the same way the code does, so they stay correct whatever the numbers become.

In this spinner item binder, setVariable checks BR.viewModel, and onChangeViewModel branches on BR._all and the individual BR fields. The comments beside that code, though, give 396 as the view model id and describe the flag mapping as 138→0x2, 361→0x4, 364→0x8, 182→0x10 and 183→0x20, with 0 meaning any property. Those numbers are generated constants that can shift whenever a bindable property is added. The comments then stop matching the code they describe, and readers are left cross-checking against BR.

I'll swap each number for its symbolic name: viewModel, _all, imagePath, thumbnailVisibility, title, itemsCount and itemsCountVisibility. The bit values stay, because the binder owns them and they appear literally in the masks. Resyncing the numbers instead would leave the same trap in place. The sibling binders need the same rewording, since notification items, the multi-select bar, the spinner header, the video-link placeholder and the mutual stories bar all carry the same kind of comments, and other binders probably do too. Only comments change, so there is no behaviour to test beyond confirming that the build still compiles.